The store map fragment stores every district boundary twice. It keeps a flat list of points, which is used to fit the camera, and a separate list of rings, which is used to draw one polygon per ring. Both lists have to be filled and cleared together. If they ever drift apart, the map shows polygons that do not match the camera bounds. I want one collection of boundary rings that serves both jobs, drawing and fitting the view. The visible behavior must not change: one translucent green polygon per ring, and the camera framing every boundary point.

At present the district search callback walks each ring returned by getPolylines. It adds the ring's points into the flat `polylines` list and adds the ring itself to `polygonRings`. The reload path calls baiduMap.clear(), then clears `polylines` and then `polygonRings`. After the last search, the code checks `polylines.isEmpty()`, draws a PolygonOptions overlay for each entry in `polygonRings`, and builds LatLngBounds from the flat list. So the same data lives in two places, and every place that touches one list also has to touch the other.

The flat list can be derived completely from the rings. So I'll change `polylines` to a List<List<LatLng>>, drop `polygonRings`, and have the callback store each ring once. The bounds builder will then loop over the rings and, inside that, over their points. The other direction, keeping only the flat list and splitting it back into rings, does not work. Concatenating the rings loses the ring boundaries, and each ring has to become its own polygon, because merging them would join separate districts with false edges. I'll keep the `polylines` name instead of `polygonRings` so the empty check and the clear call stay as they are.

Edge cases: the `!polylines.isEmpty()` guard now tests for "no rings" rather than "no points." A search that returned a ring with no points would leave the list non-empty, and the bounds builder would then get nothing to include. That case behaved differently before. It is probably rare, but it is worth keeping in mind. This fragment still adds a polygon for every ring without checking its size. The address chooser activity is getting the same restructuring and keeps its `ring.size() > 2` filter, so the two screens still differ there. I'll leave that difference alone here. The field Javadoc and the callback comment both need rewording to describe the single collection.

A test should load a scope with several districts, one of them made of more than one ring. It should confirm that one overlay is added per ring, that the bounds cover every point of every ring, and that a reload clears the earlier rings so polygons do not pile up.